The shared functional-programming module this app depends on has changed its failure API. `Failure.ServiceBodyFailure` now takes `internalCode`, `internalMessage` and an extra `time` argument, and `parseException` is now called on the exception itself. Our remote data sources still use the old shape (`code`, `message`, and `parseException(exception)`), so the data layer no longer compiles against the module. Bring the alert-exchange data source and the other remote data sources in line with the new API. Each HTTP status and exception must map to the same failure codes and user-facing Spanish messages as today, so screens keep showing the same errors.

In the alert-exchange data source, each service method follows the same pattern. It makes the call and returns the body as a success when the response succeeds. Otherwise it walks a chain of equality checks on `service.code()`. Each check builds a `Failure.ServiceBodyFailure` with a code and a message. 401 becomes "La sesión ha caducado", 502 "Tiempo de conexión agotado", 500 "Internal Server Error.", and the business statuses 513, 514 and 518 through 522 each get their own text. Any other status falls through to `Failure.UnknownFailure`. A catch block turns any `Exception` into a failure by calling `parseException(exception)`. The same blocks are repeated in four methods.

The need comes from the module that owns `Failure`. Its `ServiceBodyFailure` no longer accepts `code` and `message` as parameter names. It expects `internalCode` and `internalMessage`, and it adds a required `time` parameter. `parseException` has also become an extension on the exception, so the free-function call no longer resolves. None of the logic here is wrong. It just no longer compiles.

I plan a mechanical translation that keeps behaviour identical. Each constructor call keeps its current code expression and its current message string, moved to the new parameter names. Where the code is `service.code()` today it stays `service.code()`, and where it is a literal it stays that literal. The catch blocks switch to `exception.parseException()`. I could fold the four copies of the status chain into one shared mapping function, and the duplication clearly invites that. But doing it together with an API migration would make the change harder to review and riskier. A wrong string or code in a consolidated table would silently affect every method at once. I would rather keep this step a pure rename and treat consolidation as its own piece of work.

The awkward part is `time`. Its meaning in the module is unclear to me from these call sites. It is probably a display duration, a retry count, or something similar, and I should check its definition before picking a value. For now I pass 1 everywhere, the same value in every branch and every file, so that no status gets different treatment. If the module turns out to give `time` real semantics that depend on the status, that choice needs revisiting. I also need to confirm that `UnknownFailure` still takes `message` unchanged, since those branches keep that name.

Other data sources share the pattern and need the same update: the movement-history one, the credits one, and the facial-verification one. The facial-verification source passes the arguments positionally, so there I only append the third argument, and I must check that the new order is still code, message, time. That file also switches its okhttp imports from the companion extension helpers to `MediaType`. That is probably tied to a library version bump, and its request-building code needs a look so it still compiles. I will search the project for any remaining `ServiceBodyFailure(code =` or `parseException(` call sites.

Tests should pin the mapping per method. For each mapped status, assert that the result is an error carrying a `ServiceBodyFailure` whose code and message match today's values exactly. Include the cases where the code comes from the response rather than a literal. Also assert that an unmapped non-success status yields `UnknownFailure`. A thrown exception from the service should still come back as an error value produced by `parseException`, not propagate out of the coroutine.